Confirming a selection in the video track dialog does not apply what the user picked. Instead it always disables audio and text, so confirming leaves the player without sound or subtitles. Confirming should apply the picks made in the dialog's tabs and leave track types that have no tab unchanged.

Right now the click handler in VideoTrackSelectionDialog starts from the trackSelectionParameters passed at creation. It calls setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true) and the same for TEXT, then hands the result to onTracksSelected. It never reads the tabs, and the clicked button is ignored. So the user's choices in the dialog are thrown away, and every confirm silences audio and subtitles. AudioTextTrackSelectionDialog has the mirror problem with video. The base TrackSelectionDialog already builds one TrackSelectionViewFragment per type that has groups, kept in tabFragments and tabTrackTypes. The right fix is to let the base class write each tab's disabled state and overrides into the builder. I'd rather not patch each subclass with its own hardcoded types.

Types that have no tab, because they have no groups, must keep their parameters exactly as they were given. That way a video-only dialog doesn't touch audio or text. I'm still building from the creation-time parameters, not the player's current state. That is probably fine, but it's worth a look. Both subclasses call the same helper, so they behave consistently. A test should pin two things down. First, confirming with audio and text untouched leaves them enabled. Second, a tab's disable and override choices appear in the emitted parameters.